In the search screen, typing into the header's text field rebinds the header row on every key, and each rebind seems to attach the search list's adapter as another text watcher. Repeated or duplicated filtering follows. The field should keep exactly one watcher, however much is typed.

The sections list's adapter listens to the header row's EditText (R.id.edt) itself. Each keystroke updates the list, which probably rebinds the header row. If the bind step calls addTextChangedListener each time with no matching removal, the same watcher stacks up on the field. Every later key then fires the filter several times. I could guard the bind step with a check, but the simplest fix is probably to register the watcher once, when the header's view holder is created. The other choice is to remove the adapter as a watcher before adding it again during bind. Either way, the typed text and focus must survive the rebind.

For the test in SearchTest, I type "linen" and then read the header's EditText through row(sections, 0). I check that Collections.frequency of sections.getAdapter() in shadowOf(edt).getWatchers() is exactly 1. The existing steps that follow, clicking "all" and waiting for one result, still need to pass, so filtering has to keep working.